Combine rules and forced-reward configs are meant to take effect only while the player's successful small-reward count falls within the configured times range, where -1 means no limit on that side. When a rule has both a lower and an upper bound, the lower bound is currently ignored, so rules apply too early and the wrong rate or forced reward is picked.

In both the combine-rate lookup and the forced-reward check, the exclusion test is grouped as ((lowerSet && lower > count) || upperSet) && upper < count. When times[1] is not -1, the part before the final && is always true. The whole test then reduces to upper < count, so times[0] has no effect and a rule matches any count at or below the upper bound. It behaves as intended when times[1] is -1, because then upper < count holds for non-negative counts.

The intent is "outside the range if below a set lower bound or above a set upper bound". So I regroup the condition as (lowerSet && lower > count) || (upperSet && upper < count). Each bound is tied to its own -1 check, which relies on && binding tighter than ||. Both methods carry the same mistake and get the same fix. A test should cover a rule with both bounds set, with the count below, inside, and above the range. It should also cover rules with one or both sides set to -1, for both the rate lookup and the forced-reward check.